On the account-opening confirmation screen, the personal section shows the user's details, but tapping the selfie does nothing. The selfie the server holds should open in the usual photo preview when tapped, so users can check the picture before they submit.

Today ConfirmationDataViewModel loads the personal information from the repository. It copies the nickname, address and postal code into LiveData, with "-" as the fallback, and then fetches job and financial data. It never exposes the selfie, so the activity has nothing to attach a tap to. I'll add a selfieFile LiveData that holds the file's server address. I'll set it only when the response's selfieFile is non-null, not with a "-" placeholder, because a placeholder would give the preview a bogus path. When there is no selfie, no observer fires and the image stays non-clickable.

The activity then observes selfieFile, binds the new selfie_image view, and sets a click listener that runs PreviewImageAction with the file and false for base64, since the value is an address and not encoded data. A test should click the selfie and assert that PreviewPhotoActivity starts with the "data" extra equal to the server file name and "base64" equal to false.